SeasonViewModel is hard to read. It keeps its season state in a holder type called `o`, whose meaning is unclear, and its method names do not match the pattern the other view models are moving to. We want it to use the standard mutable LiveData type and the shared `load`/`getData` naming, so screens use every view model the same way.

Right now SeasonViewModel stores an `o<Result2<Season>>`. `getSeason` returns that holder as LiveData. `loadSeason` replaces the holder with whatever `SeasonRepository.fetchSeason(tvId, seasonNumber)` returns. SeasonRepository and the other classes are switching to `MutableLiveData` from androidx.lifecycle at the same time. So the field type here has to follow, or the assignment in the loader no longer matches the repository's return type. I am also renaming the pair to `getData` and `load`. CustomListViewModel is getting those same names, while OmdbViewModel and MovieShareViewModel keep their specific getter names for now.

The behaviour stays the same. `getData` returns null until `load` runs. Each call swaps in a fresh holder, so anything observing an older holder never sees the new result. `seasonNumber` goes through as a string. Every caller of `getSeason` and `loadSeason` needs updating, probably a fragment or activity. I still need to search for them. A test should check three things: `getData` is null before `load`, it is non-null after `load`, and `getData` returns a different holder after a second `load`.